In main state 4 of the meeting, the participant at list entry 0 appears in the big video view, but the full-screen video block and the video item dialog treat state 4 as an ordinary layout. Tapping or switching videos then targets the wrong slot or the wrong user. State 4 should behave like state 1, with entry 0 in the big view and the scroll strip offset by one.

FullVideoBlock.isBigScreenUser reads HstMainMeetingActivity.instance.currentMainState and returns true only for state 1. When it is true, index 0 goes to bigVideoBlock.updateSwitchView and the scroll strip positions are shifted down by one. In state 4, entry 0 also ends up in bigVideoBlock, yet the VideoScreenManager comment says only main state 1 counts as big-screen layout. So in state 4 this check reports false, the index is applied to the scroller without the shift, and the mapping is off by one. The same state-1-only check exists in VideoItemDialog.isBigScreenUser and VideoScreenManager.isBigScreenUser.

I am extending each of the three copies to accept state 4 rather than changing any caller, because every caller already branches on this predicate. The check is duplicated across the three classes, so all three must change together or they will disagree. I will also update the comments that mention only state 1. A test should pin down that in state 4, index 0 goes to the big view, and index n maps to scroller position n−1, the same as in state 1.